Resource references in the UI code are inconsistent. The teacher list fragment reaches drawables through `DrawableIds` and strings through `StringIds`. Other fragments and adapters use `DrawableResources` or `ColorIds` for the same kinds of resources. Several names for one concept make the code harder to read and easy to get wrong.

Drawables, and colors elsewhere, should come straight from the project's generated resource class. Strings should come through the one string-resource holder that the rest of the codebase is moving to.

The teacher list must look and behave exactly as before. That covers the themed add-button icon, the empty-list hint text and the "delete" context-menu entry.

Right now `TeacherListFragment` picks the add-teacher icon from `DrawableIds`. It uses the dark variant when the "themePreference" string parses to 1 and the normal one otherwise. It checks the theme twice: once on the add button's compound drawable and once on the `ViewIds.addButton` menu item, which only gets the dark variant. It also gets `request_add_teacher`, `info_no_teacher` and `delete` from `StringIds`. The holiday and task fragments use a differently named holder, `DrawableResources`, for the same job, and the event adapter uses `ColorIds`. These holders only relay the generated ids, and their varied names are what make this confusing.

I'll point the drawable lookups at `R.drawable` directly, since the generated class is the real source and cannot drift. The string lookups go to `StringResourceIds`, so this file matches the holiday and event adapters. I'm leaving `ViewIds` and `MenuIds` alone because they aren't part of this sweep. The file probably needs the app's `R` class imported or otherwise in scope; I'll check that when it compiles. I'll also search the project for remaining uses of `DrawableIds`, `DrawableResources`, `ColorIds` and `StringIds` before deciding whether those holders can be deleted.

Behavior should not change at all. The theme check still calls `Integer.valueOf` on the preference, so a non-numeric value still throws just as it does today. I'm not touching that here. A test should check three things. When the theme is "1", both the add button and the menu item get the dark add-teacher icon; otherwise the button gets the light one. With an empty adapter, the hint is the no-teacher line, then a newline, then the add-teacher request; with a non-empty adapter, only the request shows. The context menu still lists the delete entry under the teacher's name.